The app-indexing background service does not actually index the app. It passes an index object obtained through an unclear, oddly named call rather than the standard app-index instance. The service should index the app's entry, its name and web address, through the normal Firebase App Indexing instance, so the app shows up properly.

Right now onHandleIntent in AppIndexingService calls AppIndexingUtils.updateAppIndex with the application context and whatever com.google.firebase.appindexing.a_2.a() returns. What that call is meant to be is unclear. updateAppIndex expects a FirebaseAppIndex and builds an Indexable from the app_name and app_web_address strings, so the service should hand it the real singleton. The fix is to import FirebaseAppIndex and pass FirebaseAppIndex.getInstance(). I am not wrapping the index or changing the utility's signature, because the utility already takes the right type. The existing handling of the returned task stays as it is: updateAppIndex can return null, and otherwise the worker thread blocks until indexing ends.

A test should start the intent service and run onHandleIntent off the main thread, the way its worker thread does, so blocking on the task cannot deadlock. It should then check that the instance's first indexed entry has the expected name and URL. The null-task path deserves a look too.